Call sites across the app have to cast to get at a user's id or to use a freshly parsed model. This happens with the current user, the session's authenticated user, models parsed from JSON, and list adapters. The casts clutter the code, hide the real types, and turn type mistakes into runtime crashes instead of compile errors. The shared APIs should hand back properly typed values so callers can drop these casts.

In the chat screen, turning chat off or on sends a settings update keyed by the user's id. It then reloads the user, stores the result in the session under KEY_USER, and calls startChat. Each step casts: `((User)this.user).id` for the id, and `(User)User.initWithJson(response)` when replacing the field. The casts are probably needed because the `user` field in the base activity and the return type of `initWithJson` are declared more broadly than User. The same pattern appears elsewhere with `SessionManager.auth()` and with adapter lookups in list and form fragments. I want to fix this at the source by giving the shared base classes and helpers precise, probably generic, types. Adding more careful casts at each caller would leave the root cause in place.

The work spans many files: the base activity's field, the session helper's return type, the model parsing method, and the base list/form fragments' adapter and resource types. Once those are typed, every caller sheds its casts in the same pass, including the turn-on path in this screen. That path uses an anonymous listener that reads and assigns the outer `user` field, and it should keep compiling as-is. There is no behaviour to change: the same keys and values, 0 to turn chat off and 1 to turn it on, go to the server, and the reload-then-save order stays. The main check is that everything compiles without casts and that toggling chat still updates the stored session user before re-rendering.